The card delivery presenter is out of step with the shared code it builds on. The shipping observables have moved into the prepaid card observables, and the delivery listener interface renamed its bank-list callback. The presenter must compile and behave as before.

Right now the presenter imports app.shipping.ShippingObservables and overrides showBankList from the delivery interface it implements. With the observables now living in prepaidcard.CardObservables and the interface callback renamed, neither reference lines up. I can't switch every call site to a plain CardObservables, because the file already imports app.cardissue.CardObservables and the two names would clash. So I import the prepaid one under the ShippingObservables alias. That leaves the call sites in this file untouched. I still need to check that the prepaid object exposes the same members these call sites use. Its API elsewhere is moving to property style, such as instance, as ReissueCardPresenter2 shows.

I rename the override to match the interface. The body stays the same: it subscribes to SessionManager.observeRechargeAccounts() and, as the comment says, only turns progress off. The new name fits what the method actually does. Other implementers and callers of the interface probably need the same rename. A test should check two things: the presenter satisfies the interface, and calling the renamed method subscribes to recharge accounts without switching progress on.